The message store, and the activities and contact helpers that use it, build map keys and values with `new Integer(...)`. That constructor is deprecated and produces compiler warnings. It also creates a new object every time. These usages should go away without changing how messages and contacts are stored or looked up.

Right now `MessageStore` wraps every id in `new Integer(mId)` before `messages.put`. It does the same before `containsKey` and `get` in `getMessageText`. The callers do the same thing: `resMsgCache.get(new Integer(...))` in `QuickSmsNoteActivity`, `msgIndexes.add(new Integer(Integer.parseInt(id)))`, and the `contacts`/`phones` puts in the contact lookup code. `ContactsActivity` also does `new Integer(contactId)` on a value that is already an `Integer`. Boxed keys are compared with `equals`, so a fresh instance works, but it is deprecated and pointless. I'll pass the primitive and let autoboxing produce the `Integer` through `Integer.valueOf`. I prefer this to writing `Integer.valueOf` everywhere by hand because it reads more plainly.

One edge case matters. Autoboxing on `containsKey`/`get` only gives the same lookups if the map is keyed by `Integer`. The `get(...)[1]` calls suggest the values are `String[]`, but I should confirm the declared types. Boxed instances may now be shared, so any `==` comparisons on these ids would change behaviour; I need to check for those. A test should store a message by id and read it back through `getMessageText` with a separately computed int.